The player summary that tests print in AppStart reports state, position, duration, media URI and errors. It says nothing about which audio and subtitle languages are selected, or whether subtitles are off. Tests that check track or subtitle choices need to see that selection in the summary.

The description helper maps playbackState to a label. It adds ", playing" when isPlaying is true, then position, duration and the current item's URI, and finally any playerError code name. Nothing in it reflects player.trackSelectionParameters. A test that changes audio or subtitle language therefore can't tell the change from the printed summary. I'll read trackSelectionParameters and add one ", audio X" fragment per preferredAudioLanguages entry. For text, if C.TRACK_TYPE_TEXT is in disabledTrackTypes I print ", subtitles off". Otherwise I print one ", subtitles X" per preferredTextLanguages entry. That needs an import of C.

I use the preferred selection parameters, not the tracks actually playing. The parameters reflect what the app asked for and are available before media loads. Inspecting current tracks would depend on the stub media. With empty lists nothing is added, so existing expectations without language choices should stay unchanged. If text is disabled, any preferred text languages are hidden. That is intended, since disabled wins. Tests should cover three cases: a chosen audio language, subtitles turned off, and a chosen subtitle language. Each should be checked against the exact summary string.